The HBB report fragment's binding can't be created by the app's data binding mapper from an inflated layout. Today it can only be built by passing the ViewPager2 and TabLayout in by hand. Inflating this layout should produce a working binding: its views found by id, and a first bind pending.

FragmentHbbReportBindingImpl has a single public constructor. It takes the root, the viewPager and the tabLayout directly and passes them to super. Nothing resolves those views from a root view, so the mapper has nothing it can call. I'm leaving that constructor alone because other callers may depend on it. I'm adding a public (DataBindingComponent, View) constructor that runs mapBindings with a count of 4 and sViewsWithIds. It forwards the resulting array to a private constructor. The private step is needed because Java only allows one this(...) call, and the array must be produced once and then unpacked.

The private constructor casts index 3 to ViewPager2, which matches the viewPager id entry. It casts index 1 to TabLayout, so I still need to check that the tabLayout id maps to 1. It clears the tag on bindings[0], sets the root tag, and calls invalidateAll so the first executePendingBindings actually binds. The Pin Reset report binding and the tenure and chart bindings need the same constructor. A test should inflate the layout through the new constructor and check that both views are non-null, the root's layout tag is cleared, and hasPendingBindings is true.